Nothing tests what the investment history screen shows when a user keeps pulling up after the last page has loaded. A regression there, such as no "已经是最后一页了" toast or a failure on the extra pull, would go unnoticed. We want a test that covers it.

The history test only checks that paging collects 12 distinct investment ids. It never checks what happens after the last page. The screen's end-of-list signal is a toast reading "已经是最后一页了". I set up a fresh app with TestApp.prepare, build ProjectHistoryActivity and wait until its adapter exists. Then I pull on R.id.invest_history_list with Touch.pullUntil until ShadowToast.getTextOfLatestToast matches that text.

Pulling only loads more when the list sits at its last row. Touch.pullUntil is also being changed so that it finds the AdapterView inside the given view and calls setSelection on its last row before each drag. Because of that, I can pass the list container and don't need to scroll in the test. With the default data the history probably fits in one page. Then the first pull should already reach the end, and pullUntil's limit of five drags leaves room if it doesn't. The test pins only the toast text, not a row count.